StartupViewModel.observeMainFragment creates a throwaway local variable of type Observable<Unit> just to subscribe to it. Along with similar clutter across the app, this makes the code harder to read. Tidy it without changing its behaviour or threading.

Right now observeMainFragment takes mainFragmentSubject, puts it on AndroidSchedulers.mainThread() through observeOn, stores the result in a local Observable<Unit>, and then subscribes the caller's Function1 to it through fn::invoke. The Disposable it returns goes back to the caller. The local variable adds nothing, and it is the only reason the file imports Observable. I'm cleaning up the same kind of noise elsewhere at the same time, such as redundant casts and single-use locals in InjectApp, LiveApplication and LoginState.

I'll chain the call straight through: observeOn, then subscribe, returning the Disposable directly, and drop the Observable import. I considered keeping the variable for readability, but the chain is short and the type is obvious. Behaviour should stay exactly the same: emissions still go to the main thread, and disposal still belongs to the caller. Because there is no functional change, existing tests that check main-thread delivery should still pass. No new test is needed beyond making sure the file still compiles without that import.